The settings section headers in ComposeContentCache are held as app.store.FallbackContentSlot objects rather than as the Compose runtime's own composable lambda type. The other sleep and browse UI classes are being moved onto the standard androidx.compose and kotlin types, so these header slots no longer line up with the code that uses them. Each header needs to be a standard Compose composable lambda and must keep its existing key and content.

Right now ComposeContentCache has six static final FallbackContentSlot fields: healthConnectHeader, unitsHeader, preferencesHeader, goalsHeader, dataHeader and aboutHeader. Each one is built once at class load from an integer key, a false flag and a SectionTexts entry. Nearby classes are being moved onto the real Compose runtime. DialogContentCache is switching its slots to ComposableLambda. ThemedBorderLambda and DialogLambda now take ComposableLambda where they used to take FallbackContentSlot. Keeping the headers on the old type would leave a mismatch wherever they get passed into those composables.

The direct fix is to type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. I pass the same key, the same false flag and the same SectionTexts value, because the key is probably what identifies the group during recomposition, so it must not change. I'm not wrapping or adapting the old slot type. Sibling classes are converting directly, and a wrapper would keep the app.store dependency in place for no gain. The app.store import goes away here. The ComposableContent class seen alongside still takes FallbackContentSlot for its content, so whether these headers reach it needs a check. A test should confirm that each header field is a ComposableLambda carrying its original key, and that the settings screen still renders all six section titles in order.